The add-playlist form's save still depends on the old view model type. The app now has a single view model that owns the licence, the playlists, the selected playlist's content, navigation and the browse filters. Because of that mismatch, saving a new playlist from the form, or through the view model's own add-playlist entry point, cannot reach the state the rest of the app reads. Saving should check the form as before, show any refusal in the form's error, and otherwise create, select and show the playlist through that one view model.

Today AddPlaylistSaveAction stores an AppViewModel in its viewModel field and takes one in its constructor. When the form has no error, it builds a NewPlaylist from the trimmed state values. A blank EPG URL becomes null, and autoUpdate is read from autoUpdateState. It then hands the AppViewModel to LicenseActionCallback with the code 14 and starts the save job in the view model's scope. The new PlayerViewModel in app.license is now the holder of _playlists, _selectedPlaylist and _contentState. Its addPlaylist extension constructs AddPlaylistSaveAction with this, so the action has to accept that type or the extension will not compile.

The fix is to retype three things to PlayerViewModel: the field, the constructor parameter and the local in the save branch. Another option would be to keep AppViewModel and bridge it to the new model. I am not doing that because it would leave two owners of the playlist list and the selection, and restoreLastPlaylist and selectPlaylist already write those fields on PlayerViewModel. The descriptor string passed to super still names the old class. It looks like a label for the function reference rather than something resolved, but I want to confirm nothing looks it up before I leave it alone.

Other code has to follow. LicenseActionCallback and SelectPlaylistJob are handed this view model, so they probably need their constructors retyped too, and that needs a look. Any screen that builds the action with the old type must now pass the PlayerViewModel.

There is also an ordering assumption. addPlaylist reads the error state right after calling a() and passes any message to onError. That only works if the checks set errorState synchronously, before the job is launched, so I need to keep the checks ahead of the launch.

Tests should pin down three cases. First, a blank name or an invalid entry leads to onError with the form's message and no job. Second, valid values lead to no onError and the playlist being created with a null EPG URL when that field was blank. Third, the autoUpdate flag is passed through unchanged.